Several network listeners, requests and activities, including the markets response listener, read AppHelper.chatInProgress into locals nothing uses, or copy a field into a same-named local. This clutters the code, draws warnings and wrongly suggests chat state matters there. It should go, with behaviour unchanged.

In the markets response listener, onResponse copies this.menu into a local named menu before dismissing the progress dialog and filling marketRecycler. Nothing in the method changes the field, so the copy only shadows it. In the JSONException path, it stores AppHelper.chatInProgress in inProgress and never reads it again. The same unused read appears in the login, withdraw, starline, password, bank, deposit and session request classes and in BaseActivity.onCreate. BetSubmitClickListener has a similar redundant oddEven copy.

I delete the dead locals rather than putting the flag to use, because no call site reads it. Letting menu refer directly to the field keeps the same object. Reading a static field could in theory trigger AppHelper class setup, but most of these paths call AppHelper anyway. BaseActivity probably still needs a check. A test should show the dialog is still dismissed, the adapter is still set, and a non-JSON body still shows the error dialog or toast.